After a user links their Evernote account from the main screen, backups still don't work until the app is restarted. The "EverRecord" notebook is only looked up at startup for an account that is already logged in, so a fresh link leaves the sync code with no notebook to write into. Linking should be immediately usable within the same session.

Separately, this screen calls several RecyclerView, view-holder, dimension and analytics members through short, unclear names that are hard to read or maintain. These should use the ordinary, readable names, with the same spacing, swipe and scroll behaviour as today.

Today the link result handler in onActivityResult only shows the success toast when resultCode is Activity.RESULT_OK, and silently ignores other results. The only place that asks Evernote for the notebook list is App.onCreate, and only when EvernoteSync.isLoggedIn() is already true. EvernoteSync.myNotebook is a lateinit set only by NotebookListCallback or NotebookCreateCallback, and its comment says syncNote throws UninitializedPropertyAccessException if neither has run. So a user who links mid-session has a valid session but no notebook, and the first backup attempt fails. That is the real bug behind "backup doesn't work after linking."

The smallest fix is to make the same notebook-listing request right after a successful link, passing a new EvernoteSync.NotebookListCallback, exactly as startup does. That callback already handles both cases: it picks the first notebook named exactly "EverRecord", or creates one through createTag with NotebookCreateCallback. I considered other options. One is to make myNotebook nullable and fetch it lazily inside syncNote. Another is to ask the user to restart. Both mean more change or a worse experience. Reusing the callback keeps one path for choosing the notebook. I'll also update the myNotebook comment to say it is filled both at start, when logged in, and right after linking.

Some edge cases remain. The request is asynchronous, and onException is empty, so a network failure still leaves myNotebook unset. A backup started before the callback returns could also hit the unset property; that probably deserves a follow-up look. createTag checks isLoggedIn(), which should be true by the time RESULT_OK arrives. A cancelled or failed link (any other result code) still does nothing, which matches today's behaviour.

The second part is readability. The screen currently calls RecyclerView.a(...) for both adding the decoration and scrolling to the end, viewHolder.d() for the position, viewHolder.a for the item view, and org.a.a.a_2.a(context, n) for dp conversion. These names are unclear. I'll use addItemDecoration, smoothScrollToPosition, adapterPosition, itemView and Anko's dip. The literal values stay the same: 16 for the divider insets and 1 for the red swipe strip inset. Inside the anonymous ItemTouchHelper callback, dip(1) has to resolve against the activity. I'll check that it does, as the explicit this@MainActivity did before. The class comment's reference to b_2 becomes MobclickAgent, which is what BaseActivity's paired calls are.

This has to move together with the rest of the project. App builds and calls the session through EvernoteSession and MobclickAgent. EvernoteSync uses EvernoteCallback, Notebook and onSuccess/onException. HistoryActivity switches to dip. The analytics helper becomes an object calling MobclickAgent.onEvent. MainActivity's new call depends on EvernoteSession.getInstance().evernoteClientFactory.noteStoreClient.listNotebooksAsync and on NotebookListCallback being constructible, so those renames have to land at the same time. The 30-minute delete rule in onSwiped and the scroll after adding a record keep their logic.

A test should pin down a few things. A RESULT_OK link result starts exactly one notebook listing, and a non-OK result starts none. When the listing returns a notebook named "EverRecord", myNotebook becomes that notebook. When none matches, the create path sets it instead. On the UI side, swiping an item older than 30 minutes must not delete it, and the position used must come from adapterPosition. The divider and strip insets should equal dip(16) and dip(1) for the test device's density.